When a user asks for directions to a place, Cabify should be offered as one of the apps that can handle them, but only once the Cabify rider app is installed. Today the Cabify entry is enabled or disabled as Cabify comes and goes, but nothing checks that it actually receives the directions link. Cabify must appear in the chooser when installed and never appear otherwise.

The existing test only checks the component state. After `CustomAppsSettingsControllerImpl(app).checkInstalledApps()` it expects `cabifyEntry` to be disabled without Cabify, and enabled once `com.cabify.rider` is installed. That tells me the switch flips. It does not tell me that the directions intent from `IntentUtils().getDirectionsIntent(...)` resolves to `CabifyActivity`. That intent is a geo: VIEW link carrying the end point. If the entry's intent filter does not match it, perhaps because of a scheme or category mismatch, the enabled entry is dead weight. The declaration probably needs a look to make sure it matches what `getDirectionsIntent` builds.

I want the test to ask the package manager the same question the system asks. It should build the real directions intent with `LatLngLocation(39.9042, 116.4074)`, call `queryIntentActivities`, and look for `CabifyActivity` by class name. Hand-building a geo: intent in the test would not catch a drift between the filter and `IntentUtils`. The check must hold in both directions. Before anything runs, Cabify must not be offered, and that edge matters because a stale enabled state would otherwise leak it into the chooser. After install and re-check, it must be offered. I keep the existing component-state assertions alongside these, since they pin down the enable/disable switch itself.